In registration management, tapping pass, view or no-pass on a volunteer registration row (and likewise on a team row) does nothing. Managers cannot approve or reject a registration, or open its details. These row buttons need to carry out their actions again.

The click handler in ItemRegisterFragment reads the RgisterData from the view's tag and switches on v.getId(). Its cases still match btnChat, btnProject and btnChatA. The list rows probably now use pass_tv, check_tv and no_pass_tv, so no case ever matches and the click falls through silently. The fix is to switch on the ids the row layout really has. pass_tv calls auditRegister with "pass", no_pass_tv calls it with "nopass", and check_tv starts RegisterInfoActivity with the data in the bundle. I will keep the tag-based lookup rather than move listeners into the adapter, because the adapter already tags each button. I still need to check that it sets this fragment as the listener on those three ids.

ItemTeamFragment has the same mismatch. Its cases become tv_pass, tv_cancel and tv_no_pass. A test should open the manager's registration screen, build a row through the adapter, and check three things. Pass and no-pass should each send an audit. Check should start RegisterInfoActivity carrying the row's data.